The image loading presets in the imagesave package are split across more than one holder class. Some views use `ImageOptions` fields, and the user header badge uses `ImageDisplayOptions.getOptions()`. Callers should take every preset from one place so the choices stay consistent and easy to find.

`InfoUserHeaderGroup` shows the team-type badge only when the URL is non-empty, hiding it with `GONE` otherwise. It loads the image through `ImageRequests.loadImageWithOptions` with `ImageDisplayOptions.getOptions()`. Other views take `placeholderOptions`, `noFadeOptions` or `rgb565Options` from `ImageOptions`. That split means a preset can be looked for in the wrong class, and two classes must be kept in step.

I am moving all presets into one class, `ImageOptionPresets`, and repointing every caller to it. I am not leaving one old class as a facade over the other, since that keeps the split alive. Here I only swap the import and the `getOptions()` owner. The visibility check and the load call stay as they are.

The new `getOptions()` must return the same options the old one did, so the badge still renders the same way. The other call sites (`TopList`, `BannerAdapter`, the article and content photo/video views) need the same switch. Whether the old classes can be deleted still needs a check for remaining references. A compile of all modules is the main guard. A quick visual check should confirm the badge still appears for a non-empty URL and stays hidden for an empty one.